The entry points in ProfileOverrideScreenKt have numbered names like navigateAction0 and contextAction1 that say nothing about what they do. Callers in the settings dispatchers can't be read without opening each method. They should have descriptive names that match their doc comments, with no change in behavior.

Right now ProfileOverrideScreenKt exposes four static helpers: navigateAction0 and navigateAction1, which call SettingsScreenKt.navigate with the profile override ROUTE and PerAppProxyScreenKt.ROUTE, and contextAction0 and contextAction1, which delegate to PerAppProxyScreenKt.exportList and importList. The doc comments already state the intent (open profile override, open per-app proxy, copy the list to the clipboard, replace the list from the clipboard), but the numeric suffixes don't. So case 7 and case 8 in SettingsScreenAction, and case 2 and the default in SettingsContextAction, are hard to check against their routes.

I'll rename the methods to match their comments and leave their bodies and signatures alone. I could move the call sites to call PerAppProxyScreenKt and SettingsScreenKt directly instead, but keeping the thin wrappers limits the change to names. Both dispatchers need updating in the same step. Any other callers of the old names still need a search. A test should confirm that each dispatcher case still reaches the same route or export/import function.